Every screen's banner loading borrows a static helper that lives inside the text-details screen's banner task, and each caller must pass its own remote config. The subcategory, alphabet, sentence and text-details screens should share one common banner loader, keeping the same adaptive, optionally collapsible banners.

SubcategoryBannerTask fills topAdContainer when position is 0 and bottomAdContainer otherwise. It does this through AdLoadRunnable.showBanner, passing activity.remoteConfig. That helper builds a window-wide anchored adaptive AdView and replaces the container's contents with it. It asks for a collapsible request only when app_{position}banner_tapdown_tag is "come". AlphabetBannerTask and SentenceBannerTask do the same. So three screens depend on a runnable that belongs to TextDetailsActivity, only to reach a utility method. I am moving that logic into BannerUtils, next to requestBuilderFor and extrasOf which it already uses, and removing showBanner from AdLoadRunnable entirely.

The new loadBanner drops the config parameter. It probably reads the default FirebaseRemoteConfig instance itself. I still need to check that each activity's remoteConfig field is that same default instance, or the tag lookup could change. All three tasks and AdLoadRunnable's own run() must switch to it in the same change. A test should check that "top" and "bottom" reach the right container, that the container holds only the new view, and that the collapsible extras appear only when the tag matches "come", ignoring case.